The playlist model and presenter layers use parameter names that don't match the values they carry. A media id is called "type", a page number is called "userId" or "mediaId", and a playlist id is called "videoId" or "type". Two arguments also differ only by letter case ("type" versus "Type"). The interface and the implementation even disagree about what `savePlayList`'s arguments mean. This makes callers easy to get wrong and the code hard to review. I want every parameter to be named for what it actually holds, consistently across interfaces and implementations, with no change in behaviour.

In `PlaylistModel.savePlayList`, the parameter named `type` is the media id. It is written into the request map under "audio" or "videos", and its emptiness decides whether only a rename is sent. The `IPlaylistModel` declaration names the same slots `id` and `type`, so the second string appears to be an id and the third a type. In the implementation, that third slot is `playListId`. `getVideosFromPlayList` takes a trailing `playlistType` and passes it as the third argument of `getVideosPlaylist` on the service. Judging from the call, that argument is probably a sort key, though the service declaration still needs a check. `getCommonVideosFromPlaylist` calls its argument `videoId` in the class and `type` in the interface, yet the presenter passes a `playlistId` to it. The presenter interface already carries comments apologising for these mismatches.

The cause is plain naming drift. The values are correct and only the labels are misleading. I rename rather than reorder or restructure because Java binds arguments by position. Renaming parameters in the model, its interface, the presenter and the presenter interface leaves every call site compiling and behaving exactly as before. I use `mediaId`, `playlistId`, `playlistType`, `sortBy` and `currentPage` throughout. This removes the case-only `type`/`Type` pair in `onCreatePlayList`, and the explanatory comments become unnecessary so I drop them. I leave `getSavedPlayList`'s `Type` alone for now. Its meaning is less clear and it is not causing confusion at a call site.

The risk is renaming in a way that implies the wrong meaning. I match each new name to what the body does with the value: map keys for `mediaId`, the "id" key for `playlistId`, and the first service argument (the page number) for `currentPage`. Call sites in activities and fragments that build these arguments probably use the old vocabulary too, and they deserve a look afterwards. They need no change to compile.

A test should pin down that behaviour is unchanged. For audio and video playlists, in the create, rename-only and add-media branches, the request map should contain the same keys and values as before. The page, playlist id and sort value should reach the service in the same positions.